WorksRefreshHandler implements interfaces with opaque names (b8.b_2, b7.c_2), and its pull-to-refresh callback is an unclear method j taking v6.h_2. It should implement the real RxJava consumer and SmartRefreshLayout refresh-listener types, so it's readable and works with the refresh layout's standard listener setters.

Today the handler serves two roles. It receives delete results, since WorksFragment's comment says the same type also handles results in deleteWorks. It also reloads works on pull-to-refresh. Both entry points set fragment.pageNum to 1 and call loadWorks. The interfaces and callback name are unreadable, so nobody can tell which library contract is being met. WorksFragment is moving to refreshLayout.setOnRefreshListener, so the handler has to actually be an OnRefreshListener. I'm switching the declaration to io.reactivex.functions.Consumer and SmartRefreshLayout's OnRefreshListener, and renaming j(v6.h_2) to onRefresh(RefreshLayout). InvoiceRequestListener gets the same treatment.

The body stays the same: reset pageNum and reload. The consumer callback must match Consumer's signature. I'll use the raw Consumer type to keep the current cast-in-body style. A test should check that onRefresh and a delete result both set pageNum to 1 and load page 1.